The chat pager adapter implements a tab-icon interface under the unclear names `c` and `a`, which makes its role hard to follow. It should use the tab strip library's icon provider interface and method by their readable names, so the code is clear and stays in step with the library.

Today BaseChatPagerAdapter extends PagerAdapter and implements an interface imported as com.astuetz.c. It overrides a method named `a(int position)` that returns `icons[position]`. From that body the method clearly supplies an icon resource id per tab, and the package suggests the PagerSlidingTabStrip library, but the names say nothing about this. I want the adapter to implement PagerSlidingTabStrip.IconTabProvider and override getPageIconResId(int position) with the same body, so the behaviour stays the same and only the names change.

I am keeping the class abstract and leaving the icons and context fields alone. The catch is that the @Override annotation only compiles if the library really exposes that nested interface with that exact method signature, so I need to check the library reference. Subclasses or callers that use `a` or refer to `c` probably have to change at the same time. Beyond a clean build, a simple test should confirm that getPageIconResId returns the icon at each given position.